The app's styling helpers live in a class whose API is being replaced by a single style class, and this hashtag check-list adapter still takes its checked and unchanged icons from the old one. It needs to use the new styling entry point so the old class can be retired without breaking this screen.

Today the constructor of HashtagCheckListAdapter takes its uncheckedIcon and checkedIcon from AppStyle.getUncheckedIcon() and AppStyle.getCheckedIcon(), and the file imports com.daltaro.AppStyle. The project is moving all colours, sizes and view factories into a new com.daltaro.Styles class. Sibling hashtag classes such as HashtagItemView and HashtagFollowListener are being switched to it too. While this adapter still imports AppStyle, that class can't be removed.

The fix here is small. I swap the import for Styles and call Styles.getUncheckedIcon() and Styles.getCheckedIcon() in the constructor. I'm assuming both methods exist in Styles under the same names, and I still need to check that, because part of the API is being renamed. For example, createLabel becomes createTextView and onHashtagFollowed becomes showFollowedToast. Nothing else in the adapter changes. The test worth having is that the project compiles with no reference to AppStyle left. It should also confirm that the check-list rows still show the expected checked and unchecked drawables.